The colour helper the views share is moving into the app's own colour package, so the custom text clock no longer builds against its old import. The clock should compile again and keep dimming and shrinking the seconds exactly as it does today.

Right now CustomTextClock imports ColorHelper from the graphics package. It installs its styling by assigning the spannableFactory property in init. That factory styles only 8-character text, dimming and shrinking the trailing seconds part, and passes everything else through unchanged. With ColorHelper now in app.color, offering withAlpha and isDark, the old import has to point there. I should check that whatever this file calls on ColorHelper still exists under the new object.

While I'm in the file, I'm switching the property assignment to an explicit setSpannableFactory call. TextView probably exposes only the setter with no matching getter, so the Kotlin property syntax is fragile and may not resolve. The explicit call is unambiguous and changes nothing at runtime. Other files importing the old package need the same update. A test should confirm that "12:34:56" still gets ":56" styled and that text of other lengths comes back unstyled.